MetaInfParserUtil, along with several helpers next to it, has small readability problems. A local variable exists only to be returned on the next line, and unused catch parameters have the odd name _ex. The neighbouring utilities also carry a misspelled variable name, redundant casts and generic parameter names. The goal is cleaner, more consistent code with no change in behaviour.

In MetaInfParserUtil, both parsing methods create a DocumentBuilder, parse the XML string through an InputSource wrapping a StringReader, and store the result of getElementsByTagName in a final NodeList nl, which they return straight away. The first method looks for "metaInf" at any depth. The second takes a caller-supplied tagName. The temporary adds nothing, so I'll return the call result directly. The surrounding try/catch stays as it is, and so does the warning logged through E4InjectorHelper's LogService. In the transformer setup, the two catch blocks that ignore IllegalArgumentException from setAttribute for ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET name their parameter _ex. I'll rename it to a plain e. Each block is its own scope, so reusing the name causes no conflict. The catches stay empty, so an unsupported attribute still lets serialization go ahead.

The same kind of tidy-up fits the sibling classes. I'll rename semanticSoruceId to semanticSourceId everywhere in URIUtils. I'll rename freeHeap1 to freeHeap in both memory helpers, and arg0 to obj in ServiceKey.equals. I'll also drop the redundant casts in BidiMap, where getFrom then returns inverseMap.get(key) with no (K) cast, and in E4InjectorHelper. These are pure refactors. Existing tests that parse metainf XML and look up nested elements should pass unchanged, and a quick check that malformed XML still logs a warning would confirm the error path is intact.